When a location fix arrives without altitude, the saved maximum and minimum altitude preferences are overwritten with "0" and "8000", so the extremes recorded earlier are lost. Such a fix should only reset the displayed texts and leave the stored extremes as they were.

In the no-altitude branch, the listener currently resets `maxAltitudeTextBase` to "0" and `minAltitudeTextBase` to "8000". It also writes those same values under "editor_max_altitude_string" and "editor_min_altitude_string" and applies them. The altitude lists are left alone, so after one fix without altitude the persisted extremes no longer match the data. A single fix like that wipes out the real max and min. The other listener, `TrackingLocationListener`, has the same branch and needs the same correction so both behave alike.

The fix is to keep the text resets and drop the preference writes. The `minAltitudeEditor.apply()` after the if/else can stay. It is still needed for the altitude branch, and in the no-altitude branch it simply has nothing new from this code to commit. I could instead try to recompute the extremes from the lists, but the lists already hold the right values and the stored strings were correct before the fix arrived. Leaving them untouched is the smallest accurate change.

A test should record an altitude fix, then deliver a fix without altitude. It should check that the stored max and min strings still hold the earlier values, that the text bases read "0" and "8000", and that the lists are unchanged.